The view binding classes, including ItemIconTextBinding, implement an interface called a_2, expose their root through a method named b(), and look up child views with b_2.a. These names are unclear and make no sense to anyone reading or calling the code. The bindings should follow the standard AndroidX view binding contract, so callers get their root view the way they expect and the code stays maintainable.

Right now ItemIconTextBinding implements a_2, overrides b() to return its ConstraintLayout root, and in bind looks up iconView and then iconText with b_2.a(rootView, id), breaking out of the missingId block on the first null. Those are unclear names for something the AndroidX library already provides. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. I'll switch the imports, the implemented interface and the override name to those. I'll keep the lookup order, the casts and the labeled-break handling exactly as they are. The order still decides which missing ID gets reported, with the icon checked before the text.

Renaming b() to getRoot() breaks every caller of b() on these bindings. Those call sites have to move too. So do the sibling bindings: IconImageBinding, RadioItemBinding, WeatherDetailBinding2, HomeDetailFullBinding, and probably others. The project also needs the viewbinding artifact on its classpath, which I still need to check. After that, b2.a_2 and b2.b_2 may have no users left, and that needs a look. A test should check that getRoot() returns the inflated root and that bind reports the icon ID when both views are missing.